The invoice list screen and its sibling payment, contract-log and selection screens still call Java-style getters and setters such as getManager() and setSearchstr() on the fragments, list tools and view models. Those classes now expose these values as Kotlin properties, so the call sites should be brought into line. Searching, filtering and paging must behave exactly as before.

In this activity, onCreate evaluates normalFragment.getManager() as a bare statement. OnBackRefreshInvoiceSearch pushes the search text into all three fragments' list tools with setSearchstr(event.searchStr ?: ""), then calls firstPage() on each. The list tools and the fragment probably expose manager and searchstr as Kotlin properties now, so I'll switch to normalFragment.manager and assignments through the safe call, getListTool()?.searchstr = .... A safe-call assignment is skipped when getListTool() is null, which matches the old ?.setSearchstr. A null search string still becomes "". All three assignments still run before any firstPage(), so no list reloads with stale text. I'm keeping the bare manager access as it is, because reading it may have side effects. I haven't checked that.

The same rewrite is needed wherever these accessors are used. Other examples are filter, keyword, id, payment, isFirst, dataList and progress, and implementers of PageView, which now take a type argument. A test should pin down two things: a search event with null or non-null text gives every list the expected search string, and each list then reloads from its first page.